The app still reaches its backend over plain http. This covers the base API address and the upload address, plus many full URLs that are hard-coded in the shared URL class and in several activities and fragments. Every request should go over https instead, with the hosts and paths left exactly as they are. Any page that still sends a request over plain http is a risk: it may fail on newer Android versions or under stricter server setups. Points, coupons, orders, bank cards and account lookups must keep working, including matching each response to its request.

Today the URL class holds two kinds of entries. Some are relative paths such as the cart, circle and mall endpoints. Others are full addresses spelled out with an http scheme. BASE_URL and BASE_UPLOAD_URL both start with http. Entries like QUERY_ACCOUNT, COVERSE_COIN and CHARGE_WX_WFT are built by appending to BASE_URL. A large group is written out in full: the integral mall goods and order endpoints, the coupon lookups, the bank card endpoints, CHECK_BUYSHOP_ENABLE, the Zhonglian point list and conversion, and others. Outside this class, activities such as ZhongLianActivity, PointDetailActivity and PayActivity, and CouponFragment, pass their own literal http addresses straight to request.post.

The fix is to switch the scheme from http to https everywhere, hosts and paths unchanged. Changing the two base constants covers everything built from BASE_URL. The relative paths are probably joined to a base somewhere else, so they don't need edits. Every full literal still needs its own edit, because none of them goes through the base constant.

The code points to a tidier option: rewrite each full literal as BASE_URL plus a path, the way COVERSE_COIN already is. I'm holding off on that. Several of these strings are compared by exact equality. In the activities, the second argument to request.post is the tag, and the result switch matches on it. Rebuilding the strings could quietly change their shape. For example, QUERY_ALIPAY_RESULT and VERIFY_CODE2 contain a double slash after the base path, and COVERSE_COIN joins BASE_URL with a leading slash. Changing only the scheme keeps every path byte for byte and limits the risk to one thing.

That tag matching is the main edge case. In ZhongLianActivity, PointDetailActivity and PayActivity, the URL passed to request.post, the tag beside it, and the case label in the result handler all have to change together. If the tag or the case label keeps http, the response drops silently into no branch. PayActivity also has a case label for open_store_limit, and the buyflagship URL is passed to payUtils.pay_Yve. I need to check where the open_store_limit request is sent and with what tag, so the label still matches after the change. In OpenShopGiftActivity the URL and the tag already point at different paths. I'll switch both schemes and leave that pairing as it is. CouponFragment keeps its own private coupon constant, which needs the same edit.

Some files outside this class may also build http addresses: upload helpers, web views loading H5 pages, image loaders. A project-wide search for the plain http prefix should catch them. I also need to check whether any network security configuration or manifest setting exists only to allow cleartext to these hosts. If so, it can probably be tightened once nothing depends on it.

For tests, one useful check scans every String constant in the URL class and fails if any full address starts with plain http. For the activities, each posted tag should equal a case label in its handler, which can be checked by driving the request helper with a fake result carrying each tag and confirming the matching branch runs. A source-wide grep for the plain http prefix in the app's network code would guard against regressions.